The creator data center screen (titled 数据中心) no longer fits the shared activity base and fragment conventions. The base class now exposes its view binding under a single name. The four tab fragments are built through their standard factory method and are not imported. On top of that, the pages under the first two tabs, 内容数据 and 收益数据, are paired with the wrong fragments. I want the screen to build again, show the right page under each title, and keep honoring the "tab" and "type" extras from launchers. Creators should see the correct data under each heading.

Right now `initView` on this activity reaches the view through `mBinding`, for the title, the back button, the `viewPager` and the `magicIndicator`. It builds its four pages with a `create(...)` factory on each fragment. The other activities moving alongside this one all settle on one `binding` property, with `createBinding` and `initView` as the lifecycle hooks. So `mBinding` is very likely no longer what the base class provides, and every reference here needs to become `binding`. The fragments live in `app.creator.adapter`, and this file has no imports for them. I need to add imports for `CreatorStasticsFragment`, `CreatorStasticsFragment2`, `CreatorNoteStatsFragment` and `CreatorStatisticsFragment`, and switch each call to `newInstance`. That matches how the sibling activities build their tabs.

The less mechanical part is the first two pages. The code's own comment says the order of `tabIndicators` must match the order of `tabFragments`, because the adapter and the title navigator both read by position. Position 0 is 内容数据 and position 1 is 收益数据. Today position 0 gets `CreatorStatisticsFragment` and position 1 gets `CreatorStasticsFragment`. I am swapping them, so `CreatorStasticsFragment` serves the content tab and `CreatorStatisticsFragment` serves the earnings tab. The names are so close that the mix-up is easy to make, which is probably how it happened. I could reorder the titles instead. But the title order is what users and any caller passing "tab" rely on, so the fragments are what should move.

The extras keep their current meaning. `tab` defaults to 0, and "type" is read only for the tab being opened: `type0` is the extra when `tab == 0`, otherwise 0, and likewise `type1` for `tab == 1`. After the swap, each computed type still goes to the fragment at the same position. So `type0` now feeds `CreatorStasticsFragment.newInstance` and `type1` feeds `CreatorStatisticsFragment.newInstance`. The third and fourth pages take no argument. The pager is only moved when `tab > 0`, since page 0 is already the default. A "tab" past the last index is still passed straight to `currentItem`. I am not changing that here.

`offscreenPageLimit` stays at `tabFragments.size - 1`, which keeps all four pages alive. The `CommonTitleAdapter` and `ViewPagerHelper.bind` wiring also stays the same apart from the property rename. Beyond this file, I should check that each fragment class really offers a `newInstance` with the matching signature: one int for the first two, none for the others. I should also check that no other launcher depends on the old class-to-position pairing.

A test should open the activity with `tab` set to 1 and some `type`. It should assert that the pager lands on position 1, that the fragment there is the earnings one carrying that type, and that position 0 received type 0. A second case with no extras should show 内容数据 first, backed by the content fragment. It should also check that the four titles line up one-to-one with the four fragments.